Push messages handled by the push service reach the app's message lists incomplete, and some push traffic can crash the service. Events posted for a message carry no group id, and one of the two receive paths also drops the raw payload, so subscribers cannot tell which group a message belongs to or show its content. The service also assumes every command result is a set-tag result and fails on any other kind. Every posted message event should carry its group and payload, other command results should be ignored quietly, and notifications should be built with the standard AndroidX compat classes.

MyPushIntentService has two places that turn an incoming PushMsgVo into a MsgDetailVo and post a PushMessageEvent. Both set the read flag to "0" and the sid from getHistorySid(). Only the second also calls setPushContent(data), and a comment there notes that the transmit path does not keep the raw payload. Neither sets a message group sid. In onReceiveCommandResult the code casts cmdMessage straight to SetTagCmdMessage, and its comment admits that any other command type fails that cast. createNotification uses j00.from(context) and a g00.f builder, names whose meaning is unclear at a glance.

The list item models depend on these fields. MsgDetailItemModel parses its pushContent as a PushMsgVo JSON to show the row's text. GroupMsgItemModel navigates using a msgGroupSid. An event posted without a payload gives a row with no text, and an event without a group cannot be matched to a group. So both posting paths should fill in the same fields: setMsgGroupSid(String.valueOf(pushMsgVo.getGroupSid())) and setPushContent(data). I could move the shared setup into a helper, but adding the two calls to each path keeps the change small. The command result fix is a simple instanceof guard that returns early. Catching ClassCastException would also work, but it hides the intent, and the logging only makes sense for set-tag results anyway. For notifications I'll use NotificationManagerCompat and NotificationCompat.Builder directly, keeping the same channel, content, title, icon and vibration settings the builder chain already has.

For edge cases, getGroupSid appears to be a boxed Long. When a payload has no groupSid, String.valueOf gives the text "null" rather than an empty value. I need to check whether every payload carries the field, or whether the group screens cope with that text. The data string is the same JSON that PushMsgVo was parsed from, so MsgDetailItemModel should parse it back cleanly. MsgDetailItemModel already tolerates content that is not a pushed message. On the command side, a null cmdMessage also fails the instanceof check and returns, so it is no longer a risk.

Other code needs a look too. MsgDetailVo must have setMsgGroupSid, and the subscribers of PushMessageEvent should start using the group id. Tests should pin down three things. A message through either path posts an event whose MsgDetailVo has the group sid and the original payload. A GTCmdMessage that is not a SetTagCmdMessage passes through onReceiveCommandResult without throwing. A set-tag result is still logged.